The pressed-check and started-check helpers in AdapterService only accept mutable lists, even though they only read from them. That forces callers holding read-only lists to make mutable copies or casts. They should accept any list, and the results should stay exactly the same.

Right now arePressed takes pressedArray as a nullable MutableList<Int> and taskList as a MutableList<Task>. areTaskStarted takes the same two kinds of parameter. From what I can see, both only read: they check whether taskList is empty, loop over its indices, and look up the matching entry in the Int list. Nothing calls add, remove or set. Requiring MutableList adds nothing, and it blocks callers whose data is a plain List.

I'll widen all four parameters to List, keeping the Int list nullable. Every MutableList is already a List, so existing call sites still compile unchanged and behave the same. That means no caller edits are needed, though it is probably worth checking for unnecessary toMutableList conversions that exist only to satisfy these signatures. The documented behaviour stays as it is. A null array or an empty taskList returns false, and the Int list has to be at least as long as taskList. Tests should pin down exactly that: false for null and for empty input, true when a matching entry is present, and each function callable with a read-only listOf argument.